When the system permission prompt opened from the permission screen is interrupted and returns no answer, the screen should treat that as "nothing decided yet". It should not show a dialog, should not close, and should not move on to the next screen. The user should be able to tap OK again and get a fresh prompt. A later grant should then continue the normal startup flow, including the rooting warning. The test for this flow also needs to deliver results the way the platform does, not by calling the activity's callback by hand.

Right now the startup test clicks OK on `PermissionActivity` and checks that the requested permissions match `app.permissions`. It takes the system prompt intent from `getNextStartedActivity` and then throws it away. To finish the flow it calls `onRequestPermissionsResult` directly with the request code it captured. That skips the route a real result takes back into the activity. It also never covers an interrupted request, where the prompt comes back with no names and no grant results. I want the activity to handle that case as "ask again later" and not as a refusal. I also want the test to prove it, so I am probably reworking the activity's permission handling around a launched prompt whose result comes back through the activity-result path. The activity itself still needs a look for that.

In the test I keep the prompt intent and feed it back with `receiveResult`. First I send `RESULT_CANCELED` with no data to simulate the interruption. After idling the main looper I assert that there is no latest alert dialog, that the activity is not finishing, and that `next(activity)` returns nothing. Then I click OK again and take the new prompt. I grant the permissions on the application shadow and return `RESULT_OK` with `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` filled in. An int array of zeros stands for all granted. Delivering the result this way, not through `onRequestPermissionsResult`, means the test exercises whatever the activity actually registers.

The captured `PermissionsRequest` object is no longer needed, so its import goes and `PackageManager` comes in for the extra names. One subtle point: the empty, cancelled result has to differ from an explicit denial. A denial presumably should still lead to the existing denial handling, while an empty result must leave the screen untouched. After the grant, the test keeps checking that the rooting message dialog shows up. That pins down that the flow resumes normally after the retry.